On the second Logik TV remote page, tapping the power test key does not behave like the other pages: the Working / Not Working choices it should reveal after a successful send probably never appear, or the tap fails. Users need those choices to report whether the code worked.

In LogikTvRemote2 the power_check listener's onClick takes its parameter as `view`. That shadows the fragment's `view`, the variable the listener is registered through. The comment says this handler reveals the Working / Not Working choices on success. So any lookup of those choices inside the handler probably resolves against the tapped button rather than the page, comes back null, and the choices never show. It is the same name and the same pattern the handler relies on, but it points at the wrong view.

The smallest fix is to rename the parameter to `v`, so `view` inside the body means the page again. Calling getView() or storing the page in a field would also work, but both add more than a rename. The rest of the handler, including the pattern array and the vibration, stays as it is. I still need to check the other pages' handlers for the same shadowing.

A test should show page 2, tap power_check, and check two things: that the declared frame is sent, and that Working and Not_Working become reachable and tappable afterwards. The keys test, which taps every key against its declared frame, should also pass for page 2.